Parts of the Actor class are cluttered in ways that make the logic harder to read than it needs to be. The initialisation block, the post-animation velocity setup and the two horizontal clamping methods carry casts that convert values to the type they already have, plus local variables that only rename `this` or the caught exception. The goal is to strip this noise so the intent of the code stands out. Behaviour must stay exactly the same: positions, velocities, group/anim/action values and clamping results should be identical before and after.

Right now the constructor path writes `posX`, `posY`, `groupId`, `animId` and `action` by wrapping each `getStat(...)` result, or its left shift by 8, in an `(int)` cast. In the animation-setup method the catch block copies `e` into `err` only to call `printStackTrace`. The block guarded by `hasFlag(0x40400000)` assigns `this` to a local `actor` and then does all its work through that alias, except fetching the frame bytes. Both `clampToCameraX` and `clampToBounds` wrap a ternary over `sprite.coords[0]` and `sprite.coords[2]` in a `(short)` cast.

None of this changes any value. In the clamps, both branches of the ternary are elements of `coords` and already give a `short` to a `short` local, so that cast does nothing. The `actor` alias is simply `this`, and `err` is simply `e`. The `(int)` casts only matter if `getStat` returns something wider than `int`. I still need to confirm it returns `int` or narrower. If it returned `long`, dropping the cast would not compile, and I would leave those lines alone rather than change any types.

I am limiting this to a local tidy. I am not reworking the fixed-point convention, the flag constants, or the shared clamping logic between the two methods. The duplicated clamping could be pulled into a helper, but that is a structural change with its own risks and is outside this task. Writing straight to `this.velX`, `this.accelX` and the rest keeps the same order of assignments, and the mirroring under `hasFlag(0x80000001)` still negates `velX` and `accelX` in the same way.

As for edge cases, removing the `short` cast cannot change a sign or truncate anything, because the value is already a `short`. Removing the `int` casts, once the return type is confirmed, leaves shift and sign behaviour untouched. For testing, the existing behaviour is what needs to be pinned. An actor built from known stats should end up with `posX` and `posY` equal to the stat shifted left by 8. A frame with negative bytes should give the same velocity and acceleration, including the mirrored case. The clamps should produce the same `posX` at both edges for both facings.